The book detail components still call the old tracking helper, applyPropertiesWithDefaults, and other deprecated APIs. The tracking extension now has a different name and parameter set. These files need to move to it so the module compiles against the current track library and click events keep reporting their titles.

In this chapter content component, the click handler for tvReadNextChapter first calls mActionListener?.onReadNextChapter(). Then it tags the clicked view by calling applyPropertiesWithDefaults with title = "reader". The track module exposes applyProperties now. The sibling components are being moved at the same time: some rename content/element/block/fragment to elementContent or elementId, and the others drop the old function name. Here only title is passed, and it appears to keep the same meaning, so I only need to swap the import and the call name. Order stays as it is: notify the listener first, then attach the title, which is what the existing comment describes.

I could keep a compatibility alias in the track module instead. But the other book detail files are migrating directly, so keeping this one on the old name would just leave a leftover. A test or manual check should confirm that clicking "read next chapter" still invokes onReadNextChapter and that the view still carries title "reader".